After a booking is made from the booking sheet, the sheet stays open. When the chat opened the sheet, the chat's booking question also gets no answer. The sheet should close on its own once the booking succeeds, even if that happens while the app is in the background.

Today BookingSheetContent only collects the view model's uiState and wires back to Action.Close. On success, BookingViewModel dispatches the booking event and disables the state, and nothing tells the sheet to go away. I'm giving the view model a conflated channel exposed as closeEvents, which it sends on once the booking succeeds. That makes it a one-shot event rather than state, so a recomposition or a rotation doesn't dismiss the sheet again. In this file I add a suspend effect class that collects closeEvents and calls sheet.dismissAllowingStateLoss(). The sheet launches it through LaunchedEffect keyed on the view model.

I use dismissAllowingStateLoss instead of dismiss because the booking call may finish after onSaveInstanceState, and a plain dismiss would throw there. The reply to the chat is sent only in CREATE mode when parent_id is present. A test should check that one success emits exactly one close and that a failure emits none.